The food request response class, like its neighbours, uses placeholder names such as var1 and var2 for its constructor parameters, callback arguments and locals. That makes the success path hard to follow. Readers want descriptive names, with behaviour left exactly as it is.

Today FoodRequestResponse takes a FoodRequestCallback and a WorldFood in its constructor and stores them in owner and food. onError does nothing, so a failed request leaves the spawner unchanged. onSuccess builds a FoodStartRunnable from this response and the food, then hands it to MonsterGame's postToUi rather than changing state inside the callback. Every parameter and local in the class is var1 or var2, so the code says nothing about what they hold. I'm renaming to owner and food, with this. on the assignments, to response and e in onError, to response in onSuccess, and to task for the runnable.

Renaming keeps the class's shape intact. The separate runnable and the postToUi handoff are there for a reason, so merging or inlining them would be a behaviour change, not a cleanup. The same renaming runs through FoodRequestCallback, FoodStartRunnable, FoodSpawner and other classes so they read alike. Nothing observable should change, so compiling plus the existing food spawn flow should be enough to check it.